The injector for MainShowFragment no longer matches the fragment it fills. It asks for a repository-provider type and a logo adapter. It writes to fields named themeRepositoryProvider, logoAdapter and themeListPresenter. The fragment itself works with a theme repository, a main adapter and a main presenter, and uses mainAdapter and mainPresenter as soon as its view is ready. The injector should supply the theme API, the theme adapter and the presenter into the fields the fragment actually declares. That keeps the build working and stops the main list from starting with nothing set.

Today MainShowFragmentInjector holds four providers, typed as ThemeRepositoryProvider, ThemeManager, LogoAdapter and ThemeListPresenter. Its injectFragment throws a NullPointerException for a null instance. For any other instance it calls each provider once and assigns the results to themeRepositoryProvider, mThemeManager, logoAdapter and themeListPresenter. The fragment, though, calls mainAdapter and mainPresenter when it attaches its view and starts initData. So the injector is writing to names the fragment uses nowhere, and probably to types it no longer holds.

The cause looks like drift between the fragment and its injector. The same kind of drift shows in sibling injectors. ThemeFragment now takes an HttpService into videoDownloader, and RecommendFragment's adapter provider is now a LogoAdapter. That suggests LogoAdapter belongs to the recommend screen, and the main list uses a ThemeAdapter. The repository the fragment needs is the ThemeApi that AppComponent exposes and that the ApiModule factory produces. So I will retype the providers to ThemeApi and ThemeAdapter in the fields, the constructor and the static create. I will also point the assignments at themeRepository, mainAdapter and mainPresenter. mThemeManager already matches and stays as it is.

I could also rename the parameter and field logoAdapterProvider, and probably should some day. But renaming it touches no caller of create and changes no behaviour, so I leave the names alone and only fix the types and targets. I will update the class comment to say "theme adapter" so it stops describing the logo adapter. The null-instance check, the assert-only null checks on providers, and the one get() per provider per injection all stay as they are. The assert comment is still true: with assertions off, a null provider only fails at its first get().

Whatever wires this injector, probably the component or its builder, must now pass a ThemeApi provider and a ThemeAdapter provider. That still needs a look. The fragment's field declarations also need a look to confirm their exact types. A test should inject a MainShowFragment through create with stub providers. It should check that themeRepository, mThemeManager, mainAdapter and mainPresenter each hold their provider's value, that each provider is called exactly once, and that a null instance still raises the NullPointerException with its current message.